On the evaluation list screen, a failed query for evaluations leaves the load-more spinner running and the page counter pointing at a page that never loaded. Later loads can then skip pages. A failure reported with a non-zero code does not even stop the refresh indicator. All failures should leave the list in a consistent state, the same way each time.

Separately, some rows that should have no horizontal list keep showing a stale adapter from a recycled row.

The FAIL branch for By_PsStore_queryEvaluate and By_PsStore_queryEvaluateByScore shows the message and calls smart?.finishRefresh(). It never calls finishLoadMore, so a failed load-more leaves the footer spinning. `page` has probably already been advanced before the request, and it stays ahead of `curPage`, the last page that actually loaded. The outer else branch handles responses with a non-zero code, and the comment I plan says failed requests arrive there. That branch only alerts. So I'll make both paths do the same thing: alert, finish refresh and load-more, and clamp `page` back with `if (page > curPage) page = curPage`. I'm using a guard instead of a plain decrement so a refresh failure, where page probably isn't ahead, doesn't move it. Whether `curPage` is updated only on success still needs a look.

In the row binding, the branch that sets the horizontal GridLayoutManager has no else. A recycled holder therefore keeps its old adapter. I'll set rv.adapter = null in that else.

Tests should check that after a failed load-more the spinner stops, `page` equals `curPage`, and the next load-more requests the same page again.